The tab row width code in Fragment_Group casts an expression that is already an integer. In two places the width is computed as `(int) (metrics.widthPixels * 2 / 5)`, and the cast only adds noise and lint warnings. The photo-pick path in DataEditActivity has a similar leftover. This should be cleaned up so the code reads clearly, with the layout and the picking behaviour unchanged.

In Fragment_Group, the horizontal tab rows build a `LinearLayout.LayoutParams` whose width is two fifths of the screen width. `metrics.widthPixels` is an int, and `* 2 / 5` is integer arithmetic, so the result is already an int. The `(int)` cast does nothing. The multiply happens before the divide, so truncation stays the same once the cast is gone. The same pattern appears twice: once for the hot list adapter and once in the thematic `keepGoolist` callback, where the params are `final`. I'll drop the cast in both places and keep the `MATCH_PARENT` height as it is. A float division would change the rounding, so I'm not rewriting the expression as one. Overflow isn't a concern at real screen widths.

DataEditActivity has a related leftover in `onClickGallery`. It clears `mList` and then computes `1 - mList.size()`. Right after `clear()` that is always 1, so I'll pass 1 directly. No behaviour should change anywhere. A quick check is enough: the tab cells should still be two fifths of the screen wide, and the gallery should still let the user pick a single image.